When I tap Subscribe on a power station's detail page, the subscription screen never shows that site's subscribers, such as operator@example.com. It should list the subscriptions for the site I came from, so I can see who gets its reports.

SubscribeActivity reads its site id in onCreate with intent.getStringExtra(""), a key that is empty. Unless the caller happens to put the id under an empty key, siteId keeps its default. The list then loads for no site, or the wrong one. The detail screen probably puts the id under "id", but I still need to check the caller in PowerDetalActivity or its fragment. I'd rather fix the reading side to use "id" than change the caller to match an empty key, because an empty key is easy to miss and breaks without any error.

Because of the ?.let, a missing extra leaves siteId unchanged and does not crash. That stays the case. For the test, I'll start from sunriseFarm and wait for PowerDetalFragment. Then I'll click the subscribe menu item, wait for SubscribeActivity to launch, and wait for rows in rv_homepage. The test should assert that operator@example.com appears, which ties the list to the site's real data.